When the app's cached menu or config is lost, for example after the process is killed and restored, the application tries to restart at the intro screen. Today that restart fails because it is launched from the application context instead of an activity. Users should land back on the intro screen instead.

In YonhapApplication, two getters notice a null mobileAppMenu or a null mobileAppConfig. Each one shows a "재시작합니다." toast and builds an Intent for IntroActivity from getApplicationContext(). It then calls startActivity on the Application itself. The config path also calls System.exit(0) afterwards. An Application context has no task to put the activity into. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-activity context, so this probably fails at runtime and the restart never happens. The fix is to add that flag to both intents. I also add a short comment on each, because it is not obvious why the flag is there. I am not passing an activity in or going through some other route. These getters are called from many places and only have the Application to work with.

A test should call getMobileAppMenu() while no menu is loaded and confirm it returns null. It should then check that the next activity started from the application is IntroActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK. I would not test the config path in the same way, because its System.exit(0) would end the test process.